The medicine refund screen never lets the patient choose where the refund goes. The screen only reacts to the bank list. It drops the e-wallet list and the city list, and it never sets up the refund form, so there is nothing to pick and nothing to submit. The screen should offer both banks and e-wallets, starting on the e-wallet option. Bank city search should be answered with the loaded cities. Errors, selection changes and submission should all be handled. Without this, patients cannot request a medicine refund at all.

Today the events observer in YdMedicineRefundFragment acts only on BankLoadSuccess. It clears itemsList, puts a null placeholder at index 0 and appends the banks. Every other event falls to the else branch and is ignored. That includes the e-wallets posted by YdMedicineRefundEwalletListener as PaymentLoadSuccess and the cities posted as CityLoadSuccess. binding.viewRefund is never given its data or any callbacks, so the form stays empty and inert.

The form needs banks and e-wallets together, and it offers a bank-form setup that takes both lists plus a fragment manager. So I chain the loads. On PaymentLoadSuccess, I store the e-wallets in itemsList and ask the view model for the banks with getRefundBanks(). On BankLoadSuccess, I store the banks in optionsList. With both lists in hand, I call setBankForm and then wire onErrorCallback, onSelectionChanged and onSubmit. Submit goes through a FilterSubmitCallback that forwards to the confirm action. CityLoadSuccess goes straight to setCityItems, since cities answer the form's own search. I prefer chaining to setting up the form on whichever list arrives first, because the form setup wants both lists in a single call. I also want the repurposed lists to stay clear: itemsList holds e-wallets and optionsList holds banks, and I update the field comment to say so.

To make the lists usable without blind casts inside the handlers, the load results and their listeners move from ArrayList<*> to ArrayList<Bank>, ArrayList<EWallet> and ArrayList<RefundCity>. The form's signature takes ArrayList<Bank> and ArrayList<EWallet?>, but the fields are ArrayList<Any> and ArrayList<Any?>. That means an unchecked cast at the call site, which I suppress there. The null placeholder goes away, because the form handles "nothing selected" itself. I still need to look at the view model to confirm that getRefundBanks exists and posts through the banks listener. Neither list is cleared before adding anymore, so I should check whether either load can fire more than once per view, for example after a retry. If it can, entries would pile up and the form would be set up again with duplicates.

A test should pin down the order of events. PaymentLoadSuccess fills itemsList and triggers exactly one bank request. BankLoadSuccess fills optionsList, calls setBankForm with both lists and sets all three callbacks. CityLoadSuccess forwards its list to setCityItems. Other events remain ignored.